The custom supertype transform class has two constructor properties named `a` and `b`, and a throwaway local in `transformType`. This makes the class hard to read and review. The properties need names that say what they hold, with no change in behaviour.

`b_2` extends `DoCustomTransform`. It holds a `ClassicTypeSystemContext` and a `TypeSubstitutor` in two `@JvmField` properties named `a` and `b`. `transformType` takes the lower bound if the type is flexible, casts it to `KotlinType`, and substitutes it invariantly. It then converts the result to a rigid type, where `!!` makes a null result throw. The single-letter names hide which property is the context and which is the substitutor. I'll rename them to `typeSystemContext` and `substitutor`. I'll also return the `asRigidType(...)!!` result directly instead of going through `simpleType`. The cast, the `Variance.INVARIANT` substitution and the `!!` stay exactly as they are.

Because the properties are `@JvmField`, Java callers reach them as public fields. Any code that reads `.a` or `.b` on this class needs a look and has to be updated too. Constructor call sites are positional, so they probably don't need to change. A quick test should confirm that a flexible type still maps to its substituted lower bound, and that a null rigid-type result still throws.